The launch screen's permission handling is written against unclear helpers. It calls `b_2.a` for each permission, and the builder calls `b`, `a` and `c` do not read as the documented androidx calls. Nobody can tell at a glance what the check does or which dialog part each call sets, and the file probably does not build against the androidx libraries the project uses. The launch screen should check the storage, network, Wi-Fi and phone-state permissions and show the existing "permission denied" dialog through the standard androidx API, so the behaviour is the same but readable and buildable.

`getMissingPermissions` in `LaunchActivity` walks eight permissions: read and write external storage, internet, network state, Wi-Fi state, change Wi-Fi state, phone state and Wi-Fi multicast. It asks `b_2.a(context, permission)` for each one and collects every permission whose result is not `PERMISSION_GRANTED`. The caller shows an `AlertDialog` if anything is missing. That dialog is built with `builder.b(...)`, `builder.a(...)` twice, `builder.a(false)`, a second `builder.b(...)` with a listener, and finally `builder.c()`. Only the arguments show what each call is meant to do. The import `androidx.core.content.b_2` is unclear too, and it is probably not a class in the androidx core dependency we build against.

From the arguments, the intended mapping is clear enough. The first `b` with a string resource sets the title. `a` with a string sets the message. `a(false)` turns off cancelling. `a` with a resource and a click listener is the positive button, which requests the missing permissions. `b` with a listener is the negative button, which calls `finish()`. `c()` shows the dialog. I will replace these with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same resources and listeners. The dialog stays non-cancelable, so the user must either grant or exit, and the request code passed to `ActivityCompat.requestPermissions` stays 0.

For the permission check I have two candidates, `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. `GpsManager` is being cleaned up the same way. Its own `getMissingPermissions` resolves to `PermissionChecker`, while its last-location path uses `ContextCompat`. I will use `PermissionChecker` here so that the two "what is missing" helpers agree. The `PermissionChecker` variant also accounts for app-op denials and returns a distinct denied code. Because the comparison is against `PERMISSION_GRANTED` and not against a specific denial value, any denial still lands in the list. The import line changes to `PermissionChecker` and nothing else in the imports needs to move.

On edge cases, `INTERNET`, `ACCESS_NETWORK_STATE` and the Wi-Fi state permissions are normally granted at install time. Their checks should therefore rarely add anything, which is the same outcome as before. If every permission is granted, the array is empty and the code goes straight to `scheduleLaunch()`, which is unchanged. The order of the returned array still follows the order of the checks. That matters only for how the system prompt lists them.

Other places use the same unclear names. `GpsManager` needs the equivalent rename, and the new notice dialog in the navigation package should use the standard builder calls from the start. Beyond those, I still need to look through the project for any remaining references to `b_2` or `a_2`, or single-letter builder calls, so the build does not break elsewhere.

A test should pin down a few behaviours. With some permissions denied and others granted, `getMissingPermissions` should return exactly the denied ones, in declaration order. With all permissions granted, it should return an empty array. When the dialog appears, it should carry the permission-denied title and message and should not be cancelable. Its positive button should trigger a permission request with request code 0 for the missing set, and its negative button should finish the activity.